The deposit form marks the tenant details section complete whenever the tenant's phone number is non-blank and the email is valid. A garbage phone number still passes. The section should count as complete only when the phone number is actually a valid phone number, so invalid contact details don't slip through.

The TENANT_DETAILS entry decides whether the section is filled with a predicate. Today that predicate checks two things: that tenant_phone_number is not blank, and that isValidEmail accepts tenant_email. The email gets a format check, but any non-blank text is accepted as a phone number. The display lambda already passes the number through PhoneNumberUtils.formatNumber with "FI". So the cheapest consistent fix is to use PhoneNumberUtils for validation too. I'll call isGlobalPhoneNumber on tenant_phone_number and keep the existing blank check.

isGlobalPhoneNumber is a loose pattern check. It accepts digits with an optional leading plus and some separators. It does not check country-specific validity, so it won't reject every bad Finnish number. Still, it catches letters and junk, which is the need here. Tests should confirm that a blank number, a number with letters, or an invalid email makes the section incomplete. A plausible number like "+358401234567" with a valid email should make it complete.